The RandomSource method that openWardrobe calls to load the two wardrobe previews is named showMessage, but it shows no message: it replaces the tile map array with two freshly loaded maps. The name misleads readers and should state what the method actually does.

Right now showMessage in RandomSource resets GameState.tileMaps to a new two-element TileMap array and loads the two maps. Its own comment says other two-entry loops depend on that. The doc comment on openWardrobe already describes this step as "the two previews load", so the name is the odd one out. Anyone reading openWardrobe would expect some UI text, not a swap of tile maps. The fix is a plain rename to loadPreviews, with no change in behaviour. I'd rather rename than add a comment to the old name, because the call site is where the confusion comes from.

The method is public static, so callers in other classes may use showMessage, probably GameStateIO's action 21 handler or others. I need to search the project for every caller before renaming. Inside this file I update openWardrobe's call and the reference in its Javadoc. No test should need to change, since behaviour is the same. A compile of the whole project is enough to confirm that nothing still refers to the old name.